GameContext hands out player and scenario data through accessors whose names have nothing to do with what they return. The transcript (chapter/gate) screen, for example, asks for the "world state" when it wants the scenario progress, meaning vigor, remaining purchases and current chapter. It also asks for the "text table" when it wants the player's profile. This makes the screen hard to read and easy to get wrong. Accessors and fields across GameContext should be named for the data they actually hold, and every caller, this screen included, should use those names. Behaviour must stay exactly the same.

Today the transcript activity reaches into GameContext through getWorldState() for everything scenario-related. That covers setting remainNum after a vigor purchase, adding buyCount to vigor, loading the scenario answer via loadFrom, filling the buy dialog's vigor, maximum and used-count text, hiding the option part when remainNum is zero or below, and the physical-power label. The returned object is a ScenarioInfo, and the local variable in refreshGates is already called scenarioInfo. The player profile comes from getTextTable(), which returns a PlayerInfo. The names mislead, and the GameContext field comments even describe a "text table" feeding string pools. In reality the held fields are chat lists, mailboxes, a blacklist and favourites keyed by the player id.

The cause is simply that the GameContext members carry unrelated names: worldState, textTable, cityInfo, networkState and so on. The fix is a rename, not a redesign. In GameContext, worldState becomes scenarioInfo, textTable becomes playerInfo, and the other fields follow the same pattern. Their getters follow them, so this activity calls getScenarioInfo() and getPlayerInfo(). I could keep the old getters as deprecated aliases to shrink the change. But the old names are exactly what confuses readers, and keeping both invites mixed use, so I'd rather rename outright and fix every caller in the same change.

For this file the edits are mechanical. Each getWorldState() becomes getScenarioInfo(), and each getTextTable() becomes getPlayerInfo(). The logic stays as it is. The newVigor sum, the nMaxPV minus remainNum expression, the remainNum <= 0 guard, refreshGates and refreshPhysicalPower all keep their arithmetic and conditions. The public fields on ScenarioInfo (vigor, remainNum) are untouched, so direct field reads still work.

Beyond this activity, other callers need the same rename. TranscriptGateClickListener reads curChapter and the player's peerage. UnionActivity uses getCityInfo, getTextTable and getNetworkState, which become getAllianceInfo, getPlayerInfo and getScheduler. Probably other activities and handlers use the remaining renamed getters too, so I need a project-wide search for every old accessor and every direct read of a renamed public field. Reflection or string-based access to these names would not be caught by the compiler, and that still needs a look. The lazy-init behaviour is the same, since each getter still creates its object on first call. The rule that the player info getter must run and have its id filled before the mailbox, chat, blacklist or favourites getters also carries over, now described in terms of playerInfo.id.

Since nothing should change at runtime, the main check is a clean compile with no remaining references to the old names. A test should pin down a few things. First, buying vigor with buyCount 3 from vigor 5 leaves vigor at 8 and stores the returned remainNum. Second, the dialog's used-count equals the maximum minus remainNum. Third, the option part is hidden when remainNum is 0. Finally, getScenarioInfo() returns the same instance across calls, so the screen and the gate listener see the same state.